The layout graph class still exposes opaque single-letter aliases such as b_4, d and c next to the descriptive accessors they merely forward to. They make the API confusing and easy to misuse. Callers should use only the descriptive names. The unclear aliases should no longer be part of the graph's public surface, and existing behaviour must stay unchanged.

In this subclass, b_4(Node) just returns getNodeBox(n). d(Edge, Point) forwards to setSourcePointRel, and c(Edge, Point) forwards to setTargetPointRel. Many readable aliases for the same operations already exist, including getBounds, setSourcePort and setTargetPort. The cryptic ones add nothing and are hard to tell apart. They also sit alongside the base class's same-named short methods that are being retired, such as d(Node), a(Object) and c_4(). I'm deleting the three aliases and keeping the descriptive ones. I'm not deprecating them, because they carry no meaning worth preserving.

Each deleted method only delegates, so no behaviour changes for callers that use the named methods. What I still need to check is every caller in the project. FamilyTreeLayouter moves to getDataProvider, nodes(), edges() and createEdgeMap(). A comment there still mentions node.b_4(), which probably deserves a wording fix. Any remaining call to b_4, d or c on this Graph will fail to compile, so a full build is the main check. A test should confirm that setSourcePort and setTargetPort still update the bends' end points, and that getBounds matches getNodeBox.